The advanced settings screen is hard to read and fragile to maintain. It looks up strings and the crown icon through bare numeric resource IDs, so nobody can tell which text is shown without digging, and any renumbering of resources could quietly show the wrong text. The editor background preview has a flag called "enabled" that really means "the page is scrolled", and a few other names are vague. I want the screen to refer to resources by name and use parameter names that say what they mean, with nothing visible changing for users.

Right now the screen resolves its text through `stringResource` and `context.getString` with integer literals, and the crown through `painterResource` with one too. These cover the marker row title, the premium and free title and subtitle in `PremiumBadge`, and the demo text in `EditorBackgroundPreview`. The numbers mean nothing to a reader. Resource IDs are generated at build time, so a hardcoded literal probably is not guaranteed to point at the same resource after resources are added or reordered. A mismatch would not fail the build. It would only show up as wrong text or a wrong icon at runtime.

The fix is to import the app's `R` class and use the named references: `R.string.marker_title`, `premium_title`, `free_title`, `premium_subtitle`, `free_subtitle`, `editor_preview_text`, and `R.drawable.ic_crown`. I prefer this over keeping the literals with comments or wrapping them in local constants, because named references are checked by the compiler and follow any renumbering automatically. The main risk is pairing a number with the wrong name. I need to confirm each literal maps to the resource I name, and that every one of those names exists in the resources, before I rely on it. The background image screen uses the same numeric pattern for its preview text, so it gets the same treatment.

The second problem is naming. The `enabled` parameter of `EditorBackgroundPreview` reads like it controls interaction. In fact the caller passes `scrollState.value > 0`, and the flag only drives three `animateDpAsState` values: padding 0 versus 16dp, corner radius 0 versus 8dp, and elevation 4 versus 1dp. Calling it `isScrolled` matches the comments that already describe the edge-to-edge look on scroll. I considered passing the scroll state itself. A plain Boolean keeps the preview independent of how scrolling is measured, though, so I keep the type and change only the name. The local `roundedCorner` becomes `cornerRadius` to match its animation label. It still feeds both the clip shape and the shadow shape, so the shadow keeps tracking the outline.

`AdvancedSettingsGroup` takes a `localeItem` that is actually a `Setting.LanguageSetting?`, so I rename it to `language`. The call site in `AdvancedSettingsContent` already passes a value named `language` by keyword, so the compiler will flag any caller I miss. Its use as `language?.name ?: stringResource(R.string.advanced_subtitle)` keeps the same fallback. In the same file the switches move to descriptive setting names, `HighlightCurrentLine` and `AutoSave`. Elsewhere the cleanup continues in the same spirit: `vm` becomes `viewModel` on the background image screen, the cursor overlay parameters become `enabled`, `readOnly` and `value`, and the test's updater property becomes `textFieldValue`. Those need their own checks, since some of them go beyond a pure rename.

Behaviour on this screen should not move. The scroll condition, the animated target values, `enabled = !isPremium.value` on the marker row and its click handling all stay as they are. The demo text is still read once inside `remember` with no keys, so it keeps its first resolved string for as long as the preview stays in the composition. Switching to `R.string.editor_preview_text` does not change that.

A test should pin down the visible results rather than the names. The marker row and badge texts should match the expected strings for both premium and free users. The crown icon should render. The preview should show the inset look with 16dp padding and 8dp corners at scroll position 0, and the edge-to-edge look once scrolled. A check that each named resource resolves to the same text the old literal did would catch any mapping mistake.